The activity's view setup still writes an explicit cast on every findViewById lookup, for example (EditText) for carnum_txt and the edit fields, (Button) for the save and clear buttons, and (RelativeLayout) for the delete-panel items. Since the generic findViewById became available, these casts are redundant, and lint flags them as noise. The same pattern recurs across the sibling D006 data activities. The goal is for these lookups to read cleanly without the casts, with no change to which views are bound or to how the screen behaves.

In onCreate, this activity binds carnum_txt through findViewById. It then inflates several overlay views and adds each one to yongmeum_layout_all. The first is the delete selector from setting_dialog_selectdelete. The others are quantity, lot and remarks edit panels from setting_dialog_selectedit2, setting_dialog_selecteditlot and setting_dialog_selectedit8. For each panel it pulls out an EditText field and the edit_save_btn and edit_clear_btn buttons. Every lookup carries a hand-written cast to the target type, even though the result goes straight into a variable or field whose type is already declared.

The casts are there because findViewById used to return a bare View. The current signature is generic and infers its return type from the assignment target, so the cast adds nothing. Lint reports each one as a redundant cast. This is a readability cleanup, not a bug fix. The same shape appears in D006Data02, 07, 08 and 10, so I'm making the change across those activities together to keep them consistent.

The fix is simply to drop the cast prefix and leave the assignment target as it is. Local variables like the RelativeLayout delete items and the Button save/clear pairs already declare their types. The fields carnum_txt, m_edit_in_qty_data, m_edit_in_lot_data and m_edit_in_content_data are probably declared as EditText; I should confirm that, since inference takes the field's declared type. I'm not switching to view binding or a base-class helper, even though the repeated inflate-then-find blocks invite it. That would be a much larger refactor of the overlay panels than this cleanup needs.

Edge cases are few. Inference only works where the result is assigned or passed to a typed target. A call chained immediately, such as findViewById(...).setOnClickListener, would still need a cast or a typed local, so I should check that none of the touched sites are like that. Runtime behavior doesn't change: the generic method still performs an unchecked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would fail with a ClassCastException just as it did before. The explicit cast never protected against that.

Beyond the activities mentioned, other files in the project likely use the same pattern. Those need a separate look rather than assumptions. The project's compile SDK must provide the generic findViewById, and the sibling activities will rely on it as well, so that has to hold. I'm touching only the cast expressions. The surrounding listeners, the addView calls and the ids stay exactly as they are.

There's little to test specifically. The build has to compile, and lint should stop reporting redundant casts at these sites. A smoke test of the screen is worthwhile: enter a car number in carnum_txt, open the delete selector, and open the quantity, lot and remarks panels. Each save and clear button should respond as before, and each EditText should receive input. That confirms every id still resolves to the expected widget type.